On the form details screen, the submit step button behaves as if the screen size were the other way round: phones get the large-screen treatment and tablets get the small-screen one. The button should follow the device's actual screen size, and the workflows screen needs tests.

In DisplayFormDetails, StepActionButton receives disableSubmit, then isLargeScreen as its second argument, then the submit or submit-offline label and colours. The second parameter evidently means the opposite of "large screen". It is probably a compact or full-width style flag. So the button's sizing is inverted on both device classes. I could rename or flip the parameter inside StepActionButton. But other callers may already pass it correctly, so I'm negating the value at this call site, giving !isLargeScreen. I still need to check those other call sites for the same mistake. The disabled state and the offline colours are separate arguments and stay as they are.

In SubmissionSummaryItems, each form's row is an inline item lambda around SubmittedFormItem. I'm moving that into a named function that builds the item content and passing it as content. Rows still render the same way, and an empty list still yields a single empty Text. A test driving the workflows screen through MainActivity should pin down the submit button's layout on a small screen and confirm that the submission summary rows appear.